The main screen has no app bar, so users see no title bar and no obvious way to reach the navigation drawer. The main activity layout should include a support toolbar that the activity can use as its action bar, so the screen gets a proper header and drawer toggle. The activity code must be able to reach that toolbar through the layout's data binding.

Right now the binding class for the main layout only knows about the drawer layout, the bound views mboundView1 through mboundView6, the lbBB custom view at index 7 and the navigation view at index 8. mapBindings is called with a count of 9, so there is no slot for anything else. I am adding a Toolbar with the id toolbar to the layout. This binding class has to mirror that: register R.id.toolbar in sViewsWithIds at the next free index, 9, raise the mapBindings count to 10, and expose a public final toolbar field cast to android.support.v7.widget.Toolbar, just as navView is exposed. The toolbar carries no bound expressions, so it needs no setTag(null) and no new listener or dirty flags. The layout XML must use the support Toolbar class so the cast works.

The alternative is a plain findViewById lookup in the activity. I prefer the binding field because the activity already goes through this binding for navView and the click event, and this keeps the access typed. The activity probably still needs to call setSupportActionBar with it and wire a drawer toggle; that is a separate change. A quick check should confirm that toolbar is non-null after inflation and that the existing indices 7 and 8 still resolve to lbBB and navView.